Several comments in this class misdescribe the code. One says the parameter tables are empty when the code actually zero-pads missing parameters. Another says the SDM MAC session vector bytes were left empty, yet they are present. The comments should describe what the code actually does, so readers are not misled.

The helper that reads `params` calls `Arrays.copyOf(params, 4)` and then reads four entries. In practice, any parameter the caller leaves out reads as 0, but the comment claims the tables are empty. In `verifySecureDynamicMessagingMacAESMode`, the `sessionVector` array already holds 3C C3 00 01 00 80, as the AN12196 reference says. Its comment still states that the bytes were left empty, which reads like an outstanding defect. Both comments are wrong about the current behaviour, so the fix is to reword them. The code itself is right and stays as it is.

Since only comments change, behaviour is identical, and the existing SDM MAC tests should pass unchanged. The same stale wording probably appears in sibling classes, such as the AES and LRP initializers, the key settings and the framing code, and those need the same rewording so the descriptions stay consistent.